The list row binding in CustomListAdapter, MainActivity and the adapter test still casts every findViewById result explicitly. Those casts are now redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In getView, CustomListAdapter looks up the thumbnail NetworkImageView and the title, serial, rating, genre and releaseYear TextViews. Each result is wrapped in an explicit cast, and the thumbnail line also has a stray tab before ".findViewById". Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing. I'll drop them and keep each declared type exactly as it is, so inference still resolves to the same view class. A wrong view type would still fail at runtime, just as it does with the cast. The comment saying views are looked up on every bind stays true. I'm not adding a ViewHolder here, because that would change behaviour.

The same cleanup belongs in MainActivity's ListView lookup and in the test's FrameLayout lookup. The cast on content.getChildAt(0) has to stay, because getChildAt isn't generic. No new test is needed. The existing adapter test should still pass unchanged.